The tag choosers on several screens each repeat their own inline code to add or remove a tapped tag from the selected list, and the copies are written in different styles. I want one shared select/deselect behaviour so that every chooser acts the same and later fixes happen in one place.

In GroupFilterActivity the chooser callback passed to showChooserPopup reads tagSelected.value.orEmpty(). It then assigns either the list minus the tag or the list plus the tag, depending on whether the tag is already in it. ScheduleFilterActivity has the same block. EditProfileActivity and RegisterThirdFragment do it a second way: they copy the list to a mutable one, call remove, and add the tag if nothing was removed. The result is the same, but the code is spread across four places.

I'll add a toggle extension on MutableLiveData<List<ChooserListable>> in the ext package, next to toChooserListable, and pass selected::toggle as the callback. I'm using an extension because every caller already holds that exact LiveData type. The membership check relies on ChooserListable equality, as the current code does, so the selection behaviour should not change. A null value is treated as an empty list. A test should check three things: toggling an absent option appends it, toggling a present option removes it, and toggling when the value is null gives a list holding just that option.